The Qobuz, KKBox and Amazon preset tests each keep their own private copy of the same helper. It opens the presets page the way the start panel shows it, stands in for the home screen's receiver that starts the preset playback service, waits for the named preset card to appear, and taps it. Because the copies are identical, any change to how presets are opened or tapped has to be made several times, and the copies can drift apart. The preset-tapping step should live in one shared place that every service's preset test calls, with each test's behaviour left as it is.

In this test, `tapPresetCard(name)` does everything itself. It registers a receiver with `LocalBroadcastManager` for "com.solrovia.playfi.preset.start_preset_playback_service", and that receiver builds and starts `StartPresetPlaybackNotificationService` with the broadcast's extras. It then builds an `AppCompatActivity` host themed with `Theme_Brandable_Presets` and commits a `PresetFragment` into `android.R.id.content`. Next it polls with `SdkTestSupport.waitFor`, up to 15000 ms, idling the main looper each round, until the fragment's `RecyclerView` has more than one child and its last child shows the name. Finally it clicks that last child. The KKBox and Amazon tests carry the same body. Amazon's differs only in calling its inherited `idle()` instead of idling the main looper directly.

The duplication exists because there was no shared helper. `AppScreens` already holds the cross-service screen utilities these tests use, such as `findView` and `shows`. I'll move the logic there as a public static `tapPreset(String name)`. It returns the `ActivityController<AppCompatActivity>` so each test can keep assigning `host` and closing it in teardown as it does now. Returning the controller is better than having the helper write into a field, because only the tests know where their host lives.

The card still has to be picked the same way: it is the last child, below the speakers header, and the wait requires more than one child before checking that the last child shows the name. The Amazon test uses `idle()`. The shared version has to idle the main looper itself, and that probably matches what the Amazon helper's `idle()` does, though I'll confirm it. Each call still registers a new receiver and never unregisters it. That is unchanged, because each test calls the helper once.

Once the helper moves, this file no longer needs `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `LocalBroadcastManager`, `RecyclerView`, `StartPresetPlaybackNotificationService` or `PresetFragment`, so those imports go. `Looper` and `shadowOf` stay because the test body still uses them elsewhere. For the remaining Robolectric imports I'll check what else the file uses before pruning. `AppScreens` gains the matching imports, including `R` and `SdkTestSupport`. KKBox and Amazon get the same substitution, and any other service's preset test with its own copy should too.

Nothing new needs asserting. The existing tests already check the important behaviour after the tap: Qobuz expects "City After Dark/Last Tram Home" to play from the playlist's first track, KKBox expects "Jazz Station/Late Tram", and Amazon expects the t1 stream and "Sunrise Walk". If they pass unchanged, the shared helper behaves the same as the copies it replaces.